The SecurityUtilTest case that loads the PFX file into a PKCS12 KeyStore opens a file stream and never closes it. This leaves the file handle open for the rest of the run, which can hold a lock on the file and interfere with later cleanup. The file should be read without leaving anything open.

Right now the test builds a KeyStore of type "PKCS12" and passes it a new FileInputStream on PFX that is never closed. KeyStore.load probably doesn't close the stream it gets, so the handle stays open until garbage collection. On some platforms that probably keeps the file locked, which could break deleting or rewriting it later in the test or in teardown.

The obvious fix is try-with-resources around the FileInputStream. But SecurityUtil already offers readfile, which the project probably uses to read whole files, so I'll read PFX into bytes with it and wrap them in a ByteArrayInputStream. That stream holds no OS resource, so not closing it costs nothing, and the line stays a one-liner. Whether readfile closes its own stream still needs a look. The FileInputStream import then becomes unused and goes away, and ByteArrayInputStream is imported. The rest of the test stays as it is: the PASS password and the getKey call for alias "front" keep their current values. It should still pin down that the key loaded from the PFX can be retrieved and copied into the JKS store.